DispatchLambda builds its watched-object sets and per-scope maps through the opaque helpers u.U_2.a, set.d and u.G_2. Their meaning is unclear and hard to maintain. The code should use the standard androidx.collection scatter set and object-int map types, with the same behaviour.

When a second distinct object is recorded while workingSoleWatchedObject is already set, the lambda promotes the pair into a set. It builds that set with u.U_2.a and adds to it through d, and later adds into an existing set2 through d as well. In the scope branch it creates the per-scope list with u.G_2(null), stores it in scopeMap.c, and registers it in scopeMap.f under scope. These helpers probably correspond to androidx.collection's mutableScatterSetOf and MutableObjectIntMap, but their names say nothing. I'm switching to those types so the intent is readable and add has its usual meaning. The null-initial-capacity constructor call for the map stays as it is.

The other files that change with this must declare managerWrapper.e, set2 and scopeMap.c with these same types, or this won't compile. Any other callers of d on those fields need to move to add, and I still need to check them. Behaviour must stay the same: a single watched object stays in c, and two or more move into the set e with c cleared. Adding while both c and the set are non-null still reports the invariant message. A test should record one object, then a second, then a third, and check the contents of c and e at each step. It should also check that a first scope access puts the new map into f.